On the My Story screen, stories saved locally but not yet uploaded disappear whenever the list is refreshed or reloaded. After an upload completes, the list can also come back on the wrong page. Pending local stories should always appear first on a fresh load, and finishing an upload should reload from the first page.

In the upload-complete callback, the code reloads with getData(page, true, false). The comment there says reloading page 0 is what replaces the list. The field page holds whatever the last server reply set, so after paging that call fetches some later page rather than page 0. Passing 0 explicitly matches the intent. A fresh load is still a non-loadmore call, so storyList is still cleared either way. The second issue is in getData: for a fresh load it clears storyList and cancels the pending request. Nothing puts the local, not-yet-uploaded stories back, so they vanish until some other path re-adds them.

I'll have the presenter load the unuploaded stories right after the clear and cancel. That way they sit at the head of the list before any server page is appended. Load-more stays untouched, so local items are never duplicated. The presenter needs a loadUnuploadedStories method. I should check that it adds to the same list and notifies the adapter.

A test should pin down three things. First, a refresh leaves local stories at the top. Second, load-more does not repeat them. Third, finishing an upload after paging requests page 0.